The OnboardingApi factory, like the other API factories in the DI module package, depends on types with unclear names, d_2 and c_2 from X9. That makes it hard to see what they are or what c_2.c checks. The factories should depend on the standard dagger internal provider and preconditions types, so the DI wiring reads plainly and stays consistent across modules.

Today OnboardingModule_ProvidesOnboardingApiFactory implements d_2. It holds its RetrofitHelper source as a d_2 field, which the constructor and the static create method also take. Its static providesOnboardingApi casts the result of c_2.c applied to instance.providesOnboardingApi(retrofitHelper). From how they are used, d_2 probably plays the provider role and c_2.c probably works as a not-null check on the value a @Provides method returns. I'll swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That names the intent directly. I'm not adding a local wrapper because the same pattern repeats in the Loan, Deposit, Payment, Transfer and SetLimit factories, and they should all move to the same library types together.

The class shape and behaviour should stay the same: the same fields, the same constructor and create signatures apart from the parameter type, and still no caching. I still need to look at the get() body, which isn't in the hunks I'm editing, and confirm it compiles against Provider. I also need to check every caller of create, probably the generated component, to confirm it passes a dagger Provider. If X9 ends up unused, it may be removable, but that needs checking too. A test should pin that create wires the given provider through, that get() returns the module's OnboardingApi, and that a null return from the module still raises an exception instead of passing null on.